The live-course list adapter starts and stops the status animation on each row's SVGA view through single-letter calls, t() when a live row attaches and x() on every detach. The header doc and inline comments repeat those names. Readers can't tell what the row does without looking up the library. The calls should use the SVGA view's readable animation-control names, with the documentation matching, and row behaviour must stay exactly as it is.

The adapter's child-attach listener gets the layout position. If data.size > position and that row has liveStatus 1, and the view found by R.id.liveBroadcastCourseTypeSvg is an SVGAImageView, it calls t() on it. On detach it calls x() on the view whenever it is an SVGAImageView, whatever the liveStatus. The code behaves fine. The names just hide that t() starts the animation and x() stops it. The same calls appear in other screens, including the temple audio indicator, the tarot cards, the pay-state screen, the FM list and the qifu platform, along with the k(), p() and SVGACallback b()/c() members. So this is a project-wide move to startAnimation(), stopAnimation(), isAnimating, pauseAnimation(), onFinished() and onRepeat().

I'm renaming the calls and not wrapping them in helpers, because the readable members are what the view API should present everywhere. The guards stay unchanged: the size check, the liveStatus == 1 condition, the is-check and the unconditional stop on detach. The header comment and both inline comments need the new names. Any remaining call sites in files I haven't touched still need a look so the build compiles. A test, or a manual check of the list, should pin that live rows animate when attached and every row stops on detach.